Several names in the gallery viewer don't match what they hold. The activity's BitmapCache field is called viewerOption, and the fragment factory takes it as imageLoader2. Nearby, the multi-touch tracker stores the previous event's pressure sum as pressureDiff and calls its second-pointer raw-coordinate helpers getFocusX/getFocusY. Rename these so readers aren't misled. Behaviour must not change.

In Gallery57366_Content, onCreate stores BitmapCache.getInstance(this) in a field named viewerOption. PhotoPagerAdapter reads content.viewerOption and passes it to PhotoViewerFragment.newInstance, whose parameter is imageLoader2 and which assigns it to imageLoader. None of those names says "bitmap cache", so I'm renaming the field and the parameter to bitmapCache. The field is package-private, so the adapter's access must change in the same step or it won't compile. I'll leave the fragment's imageLoader field alone to keep this small.

In MultiTouchTracker, pressureDiff holds prev.getPressure(0) + prev.getPressure(1), which is a sum and not a difference, so it becomes prevPressureSum. getFocusX/getFocusY compute the raw coordinate of pointer 1, not a focus point, so they become getSecondPointerRawX/Y. Any other callers of these members still need checking. No logic changes, so a successful compile plus existing swipe and pinch behaviour is enough to verify it.